The default tie-breaker in DiveEngine, used when bit 2 of the flags is set, relies on a generic supplier that depends on unavailable library internals. A tie in a dive duel should simply pick the red or blue side at random, matching the other duel engines.

Right now the default-arguments constructor of DiveEngine checks whether bit 2 of DEFAULT_FLAGS is set. If it is, it ignores the tieBreaker argument and builds a DefaultProviderSupplier with kind byte 11. That supplier is a merged class whose behaviour waits on library internals, so a dive tie has no dependable outcome. The fake tiles, dodge bridge and hole race engines have the same dependency, with kinds 16, 12 and 25. I'm moving all of them to one small supplier that draws RED or BLUE with Random.Default.nextBoolean().

I'm keeping the byte 11 because it still identifies the engine, even though the draw ignores it. Giving each engine its own tie-breaker class would duplicate identical logic. The flag check stays as it is, so an explicit tieBreaker is still honoured when bit 2 is clear. The javadoc and the import need updating too. A test should check that with bit 2 set, the result is always RED or BLUE and both sides turn up over many calls, and that with bit 2 clear the passed function is what gets used.